The derived-attribute constants in the join_relationship entity class have names that do not match the attributes they represent, for example assembliesAttr and derivedOfShape. Anyone reading or maintaining the class is misled, so the constants should be named after the attributes they actually stand for.

Right now the class sets up three derived attributes from its definition: nameDerivedAttr at index 1, assembliesAttr at index 2 and derivedOfShape at index 3. The first name fits. The other two are unclear and do not describe the entries they hold. I am treating index 2 as the derived description and index 3 as product_definitional. The same kind of mismatch is being cleaned up in sibling entity classes, where names like frameOfReference or productDescription hid the real attribute.

I will rename only. Both initDerivedAttribute indices stay exactly as they are, so nothing changes at runtime. Any other use of the old names elsewhere in this class, probably in the attribute accessors for description and product_definitional, has to move to the new names, or the class will not compile. A check should confirm that those accessors still return the same derived attribute objects at indices 2 and 3.